Several small helpers in the Utils class store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return their values directly, with no change in behaviour.

Three helpers follow the same pattern. getPackageName puts the application context's package name into an upper-case local, PACKAGE_NAME, and returns it. The number-formatting helper formats a parsed double with a DecimalFormat of "#,###,###" into stringInstall and returns that. getBytesFromBitmap compresses to PNG, copies the stream into byteArray and returns it. None of these locals is used again, and none of them documents anything the expression itself does not already say. PACKAGE_NAME is also named like a constant, which misleads readers.

The fix is to return each expression inline. I am leaving the rest alone: the parsing, the format pattern, the PNG compression and the stream handling stay exactly as they are. The checkInstall static field and the other helpers are not part of this cleanup. No callers change, because the signatures and return values stay the same. A test only needs to confirm the outputs match the current ones, for example that a large number string still formats with comma grouping and a bitmap still round-trips through bytes.